The network error handler is written against short, meaningless names: the observer interface it implements, the HTTP exception it checks for, the toast call and the logging call. Nobody can read it or safely change it without guessing what each name means, and the rest of the networking and presenter code has the same problem. It should use the real, readable RxJava, Retrofit and utility library names, and its behaviour should not change.

Right now BaseObserver implements i_2, takes a d.a.n.b_2 in onSubscribe, and in onError tests for j_2 alongside TimeoutException, InterruptedIOException, NetworkErrorException, ConnectException and UnknownHostException. It then calls w.n(2131820596) and logs the message with l_2.j under the "response" tag. From the presenters, which call NetworkUtils.c() and build chains with k/d/a, I read these names as RxJava's Observer and Disposable, Retrofit's HttpException, ToastUtils.showShort and LogUtils.dTag. So I switch the imports and calls to those names. I rename rather than wrap the short names, because a wrapper would keep the unreadable names in place. The interceptor and the presenters move to the same names at the same time, so the whole project compiles against one set of library classes.

I keep the behaviour exactly as it is. All three branches still show the same resource id, and I do not change that even though the branching is pointless. The log still runs after the toast, and getMessage may still be null. The literal 2131820596 stays as a number, and I do not swap it for an R.string reference here. A test should raise an HttpException, a JsonParseException and a plain RuntimeException, and check that each one shows the same toast and writes the message, or null, under "response". I still need to check that the other callers of these classes compile against the new names.